Loading the saved profile puts values into the wrong fields: the name shows what looks like the customer id, every later field is shifted by one, and the last field (fertilizer number) is lost. Deleting an offline order also leaves its line items behind in the database, where they pile up as orphans. In addition, several user-id lookups leave their database cursors open. The profile should load every field correctly, including the customer id. Deleting an order should remove both the order and its details, and the lookups should release their cursors once they finish.

The profile loader walks the cursor and fills a Profile by position. Column 0 is parsed as the integer id. Columns 1 through 27 then go to name, mobile number, address, email and so on, ending with fertilizer number at 27. The profile rows probably carry a customer id as the second column. If so, every setter after the id reads its neighbour's value: name gets the customer id, mobile number gets the name, and so on down the line. Fertilizer number gets column 27, which actually holds the CST TIN number, and the real last column is never read. I need to check the table definition and the query to confirm that column order before relying on it.

The fix is to read the customer id from column 1 and move every other field up by one, so fertilizer number comes from column 28. I considered switching to getColumnIndex lookups by name, which would guard against future schema shifts. But the rest of this loader, and probably most of the helper, uses positional access, and a targeted index correction keeps this block consistent with its neighbours. Profile also needs a customer id setter. I have to make sure setcustid exists on the model, or add it, because this block will call it.

For deletion, delete_OrderDetails currently removes only the row in Order1 matching order_id and returns that count. Despite its name, it never touches OrderDetails, so the item rows for a deleted order stay in the table indefinitely. I will issue a second delete on OrderDetails with the same where clause inside the same method. Putting it here rather than adding another call in the offline adapter keeps callers unchanged: the adapter already calls this one method and then restarts the offline order screen to show the new state. The adapter's comment about what the delete touches should be updated to say that the order and its details are both removed.

The method should keep returning the Order1 count. Callers that check for a non-zero result are really asking whether the order existed, and the number of detail rows is irrelevant to that. An order with no detail rows is harmless, because the second delete just affects nothing. The two deletes are not wrapped in a transaction, so if the second one failed the order would be gone while its details remained. That case is worth keeping in mind if I revisit this method.

Four user-id lookups follow the same pattern. Each runs a raw query, reads column 0 from the first row if there is one, and returns the value. None of them closes the cursor, which probably means cursor-leak warnings build up over time, since these helpers are called often. I will close the cursor right after the moveToFirst check, inside the block where the cursor was obtained. That way it is released whether or not a row was found.

A test should insert a profile row with distinct values in every column and confirm that each getter returns its own column's value, with particular attention to the customer id, the name and the fertilizer number. A second test should insert an order with several detail rows, call delete_OrderDetails, and assert three things: no rows remain in either table for that id, details belonging to other orders are untouched, and the return value equals the number of Order1 rows removed.